When the connection to the backend drops while the youth plans list is loading, the app gives no clear sign of it. We want the plans list to show the standard connection-failure toast (the connection_fail_msg string) and close itself, so the user is not left on an empty or half-built screen. We also want the plans test suite to pin this down. Separately, the plan details test checks only the first plan item. It should also confirm that the second item's title ("Minutes outside the community") and description ("60 min") appear.

Today PlansTest starts the backend in its setup and throws the return value away. That means no test can stop the server partway through and put a misbehaving one on the same port. The existing tests cover only the happy path: opening the list, counting nine plans, checking service class 752, and reading plan details. Nothing shows what YouthPlansListActivity does when the request fails at the network level. I want a test that pins the behaviour the user should see: the connection_fail_msg toast, and the activity finishing.

So I keep the BackendServer that TestApp.startBackend returns in a field. In the new test I take its port with BrokenServer.portOf(backend.baseUrl()), stop the backend, and open a BrokenServer on that port. The app's configured base URL stays valid, but the connection now breaks. I pass null as the status line, which as far as I can tell makes the server drop the connection with no reply. That is different from the 500-status case the banner test uses. I run it in try-with-resources so the port is freed even if an assertion fails. I build the activity inside that block and call TestApp.settle so the background task finishes before I check the latest toast and isFinishing. The other tests for dropped calls follow the same pattern, so this one matches them. If the activity does not yet handle the failure this way, its error path will need a look so that it both shows the toast and finishes.

While I am in this file I also extend the details test. It now checks the second child of plan_items_details_ll. It reads the title from pd_plan_item_title_tv and the description from pd_plan_item_desc_tv. A mix-up between title and description, or between rows, would show up there and not only in the first row.